The reward for watching a video ad is tied together by a bare number 10. It is the code the tips button passes to requestVideoAd, and it is also the handler case that adds 200 coins. The same literal is repeated in this find-differences screen and in the other game screens, and nothing links the two ends. Changing one side would silently break the coin reward. The tip-circle radius of 5 is also a bare literal. I want these values named and shared so the screens cannot drift apart, with no change in behaviour.

Right now the tips branch of onViewClicked in FindActivity checks the coin balance. When the player has fewer than 200, it shows "金币不足！" and calls requestVideoAd(handler, 10). The handler's case 10 adds 200 to jinbi, saves it through cacheHelper.setJinBi, updates jinbiTv and animates the counter. The coupling holds only because both places type 10. MainActivity and YangLiActivity repeat the same pair. So the contract really lives between requestVideoAd and every handler that answers it, not inside one activity.

That is why I'm not adding a private constant in each activity, even though that would be the smallest local fix. I'll put one shared message code in the common constants class and import it in all three screens. It has to be a compile-time static final int, because it is used as a switch case label. I'll keep its value at 10 so that whatever the ad path sends back still matches. It is also worth checking whether anything else in the project sends or matches 10 for this purpose. Message 0, which hides scale_tips_layout, stays as it is.

In getTips, the radius literal 5 becomes a named RADIUS, probably shared with MainActivity's getTips, which uses the same value. I'll also replace the explicit Iterator loop with a for-each loop over getDifferenceInfos(). The loop never calls remove, so this changes nothing. px and py still start at -1 and stay -1 only when every difference is already drawn. A test should pin two things. Tapping tips with fewer than 200 coins and completing the ad should credit exactly 200 and persist the balance. The tip marker should keep the same radius and point at the first undrawn difference in list order.